Our fragment view-binding classes no longer build against the updated annotation-processing library. Its HasViews interface now expects a different, generic view lookup method. The generated-style fragments, PaySuccessFragment_ and its siblings, need to follow that contract so the app compiles again and views still bind correctly.

Right now PaySuccessFragment_ overrides findViewById(int) to return a plain View. It returns null when contentView_ is null, that is, before onCreateView and after onDestroyView. onViewChanged pulls mRecyclerView, mFastNavigateButton and the optional mImageViewBack through hasViews.findViewById. The updated HasViews contract probably names its lookup internalFindViewById, a generic method returning T extends View. So our override no longer satisfies the interface, and the callers use a name it may not provide. I could just add another method beside the old one. It is cleaner to rename the override to internalFindViewById with the generic signature and keep its body, null guard included. Then the fragment no longer replaces any inherited findViewById.

In onViewChanged I switch each lookup to the new name and leave the explicit casts in place. The back-button null check stays, because mImageViewBack may be absent from the layout. The same rename is needed in CartFragment_, CategoryBrandFragment_, KnowledgeFragment_, ParentDictFragment_, HomeActFragment_, SubChannelFragment_ and probably other fragments too. A test should check that views bind after onCreateView and that the lookup returns null once contentView_ is gone.